The GDT interstitial handler, like its sibling ad handlers, is cluttered. It spells out the handler's own qualified `this` where a plain reference would do. Nearly every callback builds a throwaway `result1` object only to pass it on the next line. Naming is inconsistent between callbacks. This makes the event flow harder to read and review. I want the handler tidied so that each callback states plainly which event it sends. The same style should hold across the other GDT, CSJ and activity code. Every dispatched event, listener registration and caching behaviour must stay exactly as it is now.

Today the handler loads two kinds of ads. Popup interstitials go through `popupAD`. Full-screen video goes through `fullScreenAD`, which also sets `videoCached` when the video is ready and clears it again on show or on a video error. In several places the handler registers itself with the SDK by writing `GDTInterstitialHandler.this`: in both `UnifiedInterstitialAD` constructors and in `setMediaListener` inside `showVideoAD`. Almost every callback creates an `ADResult` in a local named `result1`, or `result` in the load path, and hands it straight to `ADManager.dispatchADEvent`.

None of this is broken. It is simply noisier than it needs to be. The qualified `this` only matters inside an anonymous or inner class, where a bare `this` would point at the inner object. Before I switch to a plain `this`, I need to confirm that these call sites sit directly in the handler's own instance methods. In that case both forms refer to the same listener object. The `ADResult` locals that are never touched after construction add nothing. Inlining them makes each dispatch a single statement naming its state: START_LOAD, EXPOSE, CLICK, CLOSE, SHOW, COMPLETE.

Two callbacks still need a local, because they set fields after construction. The READY path copies `justCache`. The video error path copies `justCache`, `errorCode` and `msg`. For these I keep the local and rename `result1` to `result`, so the naming matches everywhere. I am deliberately not adding a small helper that takes a state and dispatches. It would be tempting, given how repetitive the callbacks are. But the sibling handlers follow the same inline pattern, and I want them all to read alike without each class growing its own private helper.

The edge cases are mostly about order and exact values. START_LOAD must still be sent only on the video path, right after `loadFullScreenAD`. READY keeps `ADChannel.GDT` where the other events use `adParam.channel`. This is a cleanup, so I leave every channel argument exactly as written. `videoCached` must still be set before READY is sent and before the possible `showVideoAD` call when `justCache` is false. It must still be cleared before showing and on a video error. The media listener is still attached only in `showVideoAD`, so video events still come only from a shown ad. Inlining must not move any dispatch relative to these state changes.

The same tidying applies elsewhere. In `GDTRewardVideoHandler`, single-use results get inlined. So does a redundant null assignment right before the ad object is recreated. In `GDTBannerHandler` I do the same, and also drop a needless float cast in the height calculation; since the divisor `6.4F` is already a float, the result does not change. `MainActivity` passes a plain `this` to `ADManager`. In the CSJ reward handler I remove a redundant reassignment of `channel`, which the constructor already receives, and an unused string. Any other spots in the CSJ handlers still need a look, to make sure each removal really is redundant.

Since behaviour must not change, a test should pin down the events rather than the code shape. For each callback, exactly one `ADResult` is dispatched, with the expected name, type, state and channel. READY carries `justCache`. A video error carries `errorCode` and `msg`. The listener given to the SDK is the handler instance itself. The `videoCached` transitions happen in the same order around READY, show and error as they do now.